InteractionNoticeActivity still refers to the old helper names, which the other screens are also moving off. It imports CollectionUtils from the `common` package and builds its divider with `UIUtils.dip2px`. It should use the shared `com.yy.leopard.comutils.CollectionUtils` and the `dp2px` conversion so it compiles against the consolidated utilities.

The activity imports `common.CollectionUtils`. When it sets up the recycler view it creates a MarginLineItemDecoration whose height comes from `UIUtils.dip2px(0.5f)`, with a zero inset and the color `#ecf0f7`. The same cleanup is under way in Diff5FriendsFragment, FriendsFragment and FamilyListSearchActivity. Each of them moves its CollectionUtils import, which currently comes from scattered packages such as `util` and `collection`, to `com.yy.leopard.comutils.CollectionUtils`. Each also swaps `dip2px` for `dp2px`. This activity has to follow, or it will end up pointing at names the rest of the code is leaving behind.

The change here is only those two renames. I'm not adding a local shim or alias because the other files point straight at the shared names. I still need to check that `dp2px` takes a float, since this call passes 0.5f, and that it converts the same way `dip2px` did. If it does, the divider should stay a hairline rather than round to zero. The layout manager, the adapter and the stable ids all stay the same. A build of this activity plus a visual check of the divider is enough to cover it.